The parameters of the update callables have names that do not match the columns they fill. UpdateMainSideQuestCallable, for example, takes locationName, checkboxName, collectionIndex and totalCounter. Each sibling callable also uses its own different words for the same columns. Someone reading one callable can't tell which value goes into which placeholder. The names should be consistent across all the update callables and describe the columns.

Today UpdateMainSideQuestCallable binds two nullable strings and then two Ints onto updateMainSideQuestStatement, at positions 1 through 4. A null string is bound as SQL NULL. Its fields are called locationName, checkboxName, collectionIndex and totalCounter, and those names suggest meanings that probably don't match the columns. The sibling callables make it worse: one says newCount where another says totalCounter for what looks like the row key, and one says code or label where another says checkboxName. I'm adopting one shared vocabulary everywhere: name and secondString for the strings, and location, type, episode and rowid for the integers. In this class the four become name, secondString, location and rowid.

This is a pure rename. The positional constructor order stays the same, and so do the bind indices, the null handling, the toLong widening and the transaction block. Callers that pass arguments by position are therefore unaffected. Any call site that uses named arguments needs updating, and that still needs a look across the project. Comments that name old fields should follow the rename. A test should confirm that with a null first string, position 1 binds NULL, position 2 binds secondString, position 3 binds location and position 4 binds rowid.